In the video tab's upload path, the local variable that holds the manual upload helper is called as if it merged video files, which it does not. The name misleads anyone reading or maintaining the upload flow. It should be renamed to describe what it actually does: a manual file upload.

When a video is uploaded without first fetching an incident id, the else branch builds a MenualUploadFileUtil from the activity, journeyDb and journeyId. It then calls doFileUpload with clickedRowPosition and outputVideoList. The helper is stored in a local named merageVideoFiles. That name is misspelled and wrong: the object uploads files, it doesn't merge videos. It was probably copied from merge code elsewhere. The name suggests a merge step is happening here, and a reader tracing the upload path can go looking for one that doesn't exist.

I'll rename the local to manualUpload. Behaviour stays identical: same constructor arguments, same call. The class name MenualUploadFileUtil is also misspelled, but renaming a class touches other files, so I'm leaving it alone. Whether other places use the same misleading local name still needs a look. There's nothing new to test. An existing manual-upload test, or a manual run of this upload branch, should pass unchanged.